The player library under the video app has been reorganised. The cover base class and the cover group now live in different packages, the touch-gesture callback has moved, and the cover lifecycle hooks, event-sending call and group-value listener API all have new names. The playback controller overlay still targets the old layout, so the app no longer builds. It needs to be brought onto the current library API. The controls must behave exactly as before: show and hide, seeking, mute, lock, title handling and hiding the floating-window button for URI sources.

ControllerCover extends the old receiver-package BaseCover and uses the group's ValueObserver through registerObserver and unregisterObserver. It inflates its layout in createCoverView and wires views in onAttach. It reacts to window attachment in onCoverAttachedToWindow, and it sends button actions with sendEvent. It reads the data source with a generic get("data_source"). The new BaseCover in core.cover exposes a different contract: onCreateCoverView, onReceiverBind and onReceiverUnbind, onCoverAttached and onCoverDetached (driven by the view's attach-state listener), sendReceiverEvent, and the base hooks onControllerShow and onControllerHide. None of the old names exist any more, so the cover stops compiling.

I'm porting the cover directly to the new names rather than adding a compatibility layer with the old method names. ErrorCover is being moved the same way, and a shim would leave two vocabularies for the same lifecycle. The mapping is one-to-one. View lookup and click and seek wiring move to onReceiverBind, and teardown moves to onReceiverUnbind. Because the base class calls onCreateCoverView from its constructor, the inflation override has to keep its signature and must not touch fields set later.

On the group-value side, the listener type becomes CoverGroup.OnValueUpdateListener, and registration becomes registerListener and unregisterListener. Registration stays in the bind hook and removal in the unbind hook, so the pairing holds across rebinds. The read of "data_source" probably returns an untyped Object now, so both call sites (the lock branch and onCoverAttached) need an explicit cast to DataSource. The existing null check covers the case where no source has been set yet, and the URI check still decides whether the floating-window button stays hidden. The comment in the lock branch that points at the attach hook gets the new name. The fade routine keeps choosing between the show and hide hooks on the same flag, but now calls the base class's onControllerShow and onControllerHide.

Imports change to core.cover.BaseCover, core.group.CoverGroup and gesture.callback.OnTouchGestureListener. The class Javadoc should reference the new listener type so it doesn't point at something that no longer exists. The event codes (1001, 1003, 1004, 1006, 1008, 1009) and the bundle keys "is_mute" and "is_locked" stay as they are. Only the sending call is renamed. Locking still writes "show_error" into the group values.

Besides ErrorCover, the other covers and the inner helper classes such as PlayerEventListener probably need the same treatment. PlayerEventListener now has to satisfy the new listener interface, and I still need to check its method name and signature. MediaPlayerWrapper now hosts the group, so whatever registers covers with it should be checked against the new bind flow.

Tests should pin down these behaviours. Binding registers the value listener and unbinding removes it, with the hide message and seek callbacks cleared. Detaching from the window hides the container at once, without a fade. Tapping lock sends 1008 with the right flag and updates "show_error". A data source with a URI keeps the floating-window button gone whether locked or not. A missing data source in onCoverAttached must not throw. Mute toggles its selected state and sends 1006 with the inverted value.